In the game guide list, when loading a later page fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a page of guides is skipped. A failed page should be fetched again on the next attempt.

getData() requests getGameGuideList with the current page. The load-more path probably increments page before calling it, so page already points at the new page by the time the request goes out. onSuccess only does work when vo is non-null and isStateOK. onAfter runs after both success and failure and stops the refresh and load-more indicators through refreshAndLoadMoreComplete(). No path ever rolls page back, so after a network error or a non-OK state the counter still points at a page that never arrived.

I'll keep a private loaded flag inside the anonymous DataCallback and set it only when the response is OK. In onAfter, if nothing loaded and page > 1, I decrement page. Doing it in onAfter covers every failure kind: a null vo, a non-OK state, and a request error. Only tracking onError would miss the non-OK responses. Page 1 is a refresh, so it never drops below 1. A test should fail page 2 and check that the next load requests page 2 again, and also check that a failed refresh leaves page at 1.